The name entry screen's paint routine passes bare integers as anchor arguments to drawImage and drawString: 20, 36 and 40. A reader has to know the MIDP anchor bit values to see where the background, keyboard, typed name, score, heading and soft-key labels are placed. The comments even spell out what the numbers mean. The anchors should read as named positions, so the layout can be understood and safely changed. Nothing drawn on screen should move. This matches the cleanup going on in the other screens.

In NameEntryScreen's paint method, every draw call takes its anchor as a literal. The menu background, the keyboard image, the "Score: " line and the "Enter your name" heading use 20. The typed name and the "Submit" soft key use 36. The "Cancel" soft key uses 40. The comments already have to translate these: one says "bottom-left (36)", another lists bottom-left (36) and bottom-right (40). In MIDP's Graphics, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT.

I could add private constants in the class, but the Graphics constants are the standard vocabulary, and the other screens are moving to the same form in HighScoreScreen and TextPageScreen. That keeps the code consistent across screens, and the ORed values are compile-time constants equal to the old literals, so the output bytecode and the placement do not change.

The comments should lose their parenthesised numbers, because they would only restate the expressions. They should keep the explanation that the soft-key labels sit in the corners to match the -6 submit and -7 cancel keys. The Font.getFont(0, 0, 8) and (0, 1, 0) calls are also magic numbers, but they are not anchors, so I leave them for a separate change.

The risk is a wrong mapping. For example, swapping BOTTOM|RIGHT for BOTTOM|LEFT would push "Cancel" off the right edge. A check should confirm that each of the three anchor expressions equals 20, 36 and 40 respectively, and that a rendered frame of the screen matches the one from before.